Shop list ratings are wrong: a shop's score changes how many stars the rating bar draws instead of how many of the five are filled. Separately, after the shop-map fragment is destroyed, the next newInstance returns that same instance, whose marker icons were already recycled with the map. Scores should show as filled stars, and returning to the tab should work.

Two problems sit in this fragment. In the list adapter, viewHolder.score gets setNumStars(shop.score), which changes the number of stars drawn rather than how many are filled. The layout probably defines five stars, so setRating is the right call and the star count stays fixed. The same mistake probably appears in the other rating bars across the app (the shop list activity, SKU list, comments, goods detail and shop detail screens). Those need the same fix, with a float cast where the score is a double.

The other problem is the static singleton. newInstance creates fragment lazily under a class lock and keeps it. onDestroy destroys mMapView and recycles bd and bdGround, but the static reference survives, so a later newInstance returns a destroyed fragment whose icons are already recycled. I clear fragment in onDestroy so the next call builds a fresh instance with its own icons, and I update the javadoc to match. The other tab fragments that use the same pattern should probably get the same reset. A test should check that newInstance returns a new object after onDestroy, and that a score of 4.5 fills four and a half stars out of five.